The device photo and video picker screen keeps its selection state and the list of items in the folder being shown to itself. Helper code outside the screen, some of it written in Java, needs to read and update that state. It has to read the selection, the "all selected" flag and the target vault folder's name and id as plain fields. It also needs the items of the folder on screen, which is private today, so it cannot select all of them or act on just that folder. The screen's data should be reachable the same way as on the hidden-documents and hidden-audio screens.

Right now AllPhotosFragment keeps the visible items in a private list called `shown`. updateImageList clears it and refills it from datHashMap[folderName], or from mediaItems when that folder is not in the map. The adapter reads it for its count and its rows. toggle uses it to work out isAllSelected, which is true only when the list is non-empty and selectedList contains all of it. selectedList, isAllSelected, dbFolderName and dbFolderId are ordinary Kotlin properties. From Java they are only reachable through generated getters and setters, and the visible list is not reachable at all.

Helper classes outside the fragment need this state directly. The hidden-documents and hidden-audio fragments already expose selectedList, mediaItems and isAllSelected with @JvmField, and their helpers read them as fields, so I follow that pattern here. I could add public getter methods instead, but that would differ from the sibling screens for no gain. I am also making the visible list public, so `shown` is too vague a name. I rename it currentFolderList to say what it holds: the items of the folder currently selected.

currentFolderList stays a val. The adapter depends on this one instance, so outside code may change its contents but must not replace it. @JvmField cannot go on private or open properties. These ones are neither, even though the class is open, so the annotation applies. I leave mediaItems, datHashMap, folderList and selectedFolderName unchanged because I do not know of a caller that needs them as fields. The code that will use the new fields still needs a look, to confirm it calls manageUi and refreshes the adapter after changing the selection.

A test should check these points. After updateImageList with a folder not in the map, currentFolderList matches mediaItems. With an empty folder, toggle never sets isAllSelected. Once every visible item is selected, isAllSelected turns true, and deselecting one turns it false. It should also check that the adapter count follows currentFolderList.